The test shadow for the USB drive connection can simulate a drive that is missing, but not one that refuses writes. Tests therefore cannot check how the app behaves when a write-protected or failing drive rejects WRITE(10) commands. Tests need a way to make the plugged-in drive fail every write while reads keep working.

Right now ShadowDriveConnection.bulkTransfer returns -1 only when no drive is plugged in. Otherwise it hands the buffer to UsbDrive.bulkIn or bulkOut depending on the endpoint direction, so every transfer to a plugged-in drive reaches the image. I want a static switch that makes write commands fail at the transport level, the way a real write-protected stick would. The place to catch them is the 31-byte command block wrapper going out: byte 15 of the wrapper is the first byte of the SCSI command, and 0x2A is WRITE(10). If the flag is set and that pattern matches, I return -1 before the drive sees it. Reads, inquiries and other commands still go through. Failing the command wrapper, not the data phase, keeps UsbDrive untouched and the rule narrow.

Plugging in a new image should reset the flag so one test's protection does not leak into the next. I'll expose a public static writeProtect(boolean) for tests. Any other write opcodes, such as WRITE(16), are probably not used by the app, but that still needs a look. A test should plug in an image, turn protection on, check that a write attempt reports failure and the image is unchanged, and check that reads still succeed.